The crash-report and support-email code uses cryptic local names: `t` for the error message, `l` for the log length, and `iid` and `aid` for the two device identifiers. When building the support email subject, it is easy to pass the two identifiers in the wrong order because nothing says which one is the device id and which is the ANDROID_ID. I want these locals to have descriptive names so the code reads correctly at a glance. Behaviour must not change: the same report data, the same truncated logs and the same email subject.

`reportResponseError` picks a message in this order: the server exception message, then the network error text, then the fixed "Network error". It stores that message in `t` and puts it into ACRA custom data under a timestamped "Error" key. `truncateLog` keeps the first and last 3000 characters of any log longer than 6000 characters, using `l` for the length. The email builder reads `SytezoUtils.getDeviceId` into `iid` and the ANDROID_ID setting into `aid`, then formats the subject as user id, `aid`, `iid`. That order is correct, but only the comment makes it clear. The real problem is readability, and above all the chance of swapping the two identifiers in that format call.

I will rename `t` to `message`, `l` to `length`, `iid` to `deviceId` and `aid` to `androidId`. Each rename stays local to its method, so no callers are affected. I am not adding helper methods or restructuring the ternary chain. The goal is clarity without changing behaviour, and a larger refactor would make review harder. The same kind of cleanup is happening elsewhere in the project, for example `host` in the cookie manager and `place` in the prize dialog, so this fits.

The main thing to get right is keeping the subject arguments in the order user id, `androidId`, `deviceId`, which matches the resource's placeholders. A test should check that the subject contains the ANDROID_ID before the device id. A second test should check that a 10000-character log truncates to characters 0–2999, the marker, then characters 7000–9999. A third should check that a log of exactly 6000 characters comes back unchanged.